When the playlist loader reports a failure, the manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which looks like work still in progress. A failed load should be reported as ERROR_LOADING, so receivers can tell a real error apart from an ongoing or cancelled load.

Right now, after playlistLoader.load returns, the method checks playlistLoader.isCancelled() or playlistLoader.hasFailed(). In either case it returns the playlist without touching the status. The comments say this openly: a failed loader leaves the status at LOADING. Later, the not-loaded broadcast puts status.name() into EXTRA_STATUS. A receiver therefore gets LOADING for a load that actually failed. I want hasFailed() to lead to ERROR_LOADING. A cancel should still leave the status alone, because a cancel is not an error and the caller's LOADING status remains accurate there. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the existing early-return branch, guarded by hasFailed(), so the cancelled path stays unchanged. The same gap probably appears in the sibling PlaylistManager classes, and those need the same fix.

Both comments need updating as well: the one next to the load, and the one on the broadcast that lists the possible statuses. Each should say that a failure now reports ERROR_LOADING. A test should force hasFailed() to return true and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should cancel the load and check that the status is not changed to ERROR_LOADING.